The launcher screen starts the stations' first load by hand. It launches the load coroutine on the view model's scope itself, which copies what the player action dispatcher's reload action does. The two code paths can drift apart. I want the launcher's first load to go through the same reload action the dispatcher uses for its default case, so there is one place that defines how stations get reloaded.

Right now MainActivity checks whether stationsViewModel.loadJob is null. If it is, it calls CoroutineRunner.launch on viewModelScope with a LoadStationsContinuation and stores the result in loadJob. The comment says this mirrors PlayerActionDispatcher's reload action. The launcher still avoids the dispatcher, because the dispatcher also waits on its focus, capture and mini-player types. That makes the call a copy of the dispatcher's reload logic. If the reload ever changes, the launcher silently keeps the old behaviour. It also pulls in CoroutineRunner, viewModelScope and LoadStationsContinuation just for this.

Instead I build a PlayerActionDispatcher on the tracker, bound to SearchTracker's reload()V method, with case -1, which is the no-other-action case, and invoke it. I keep the loadJob == null guard so a configuration change does not start a second load. I still need to confirm that the dispatcher's -1 case really calls the tracker's reload and does not wait on focus or capture. I also need to confirm that reload assigns loadJob, since the launcher no longer writes it directly. If it does not, the guard would fail and every recreation would reload. A test should check that a fresh activity starts exactly one load and sets loadJob, and that a recreated activity with an existing job starts none. After this, the three old imports go away and the dispatcher import comes in.